Saving a download can crash with a NullPointerException when the registered download handler goes away partway through. Progress and "finished" notifications should go to the handler if it exists and be skipped cleanly otherwise, so a download never fails just because its listener disappeared.

In saveContentToFile, each progress message and the final MSG_REQUEST_DID_FINISH notice check mDownloadHandler.get() for null and then call mDownloadHandler.get() again to send. mDownloadHandler is probably a weak reference, so the referent can be cleared between the check and the second get(). The second call then returns null and the send throws mid-download. I plan to read the reference once at the top of the method into a local handler and use only that local for both the check and the send.

Reading it once per send would also remove the race. I prefer a single read for the whole method because it is simpler and gives consistent delivery. The cost is that the local keeps the handler strongly reachable until the method returns, which is acceptable for one download. If the field is reassigned during a download, messages still go to the handler captured at the start. Whether that matters needs a look at who sets it. A test should confirm that progress and finish messages reach a live handler, and that a null handler lets the file still be renamed to its final name without an exception.